Tidy up the jail login hook in JailHooks. It stores two Optionals in local variables that are each used only once, which makes the flow harder to read. Chain those calls directly instead, and keep release, time-served messaging, teleport and jail effects behaving exactly as they do today.

When a jailed player is handled, the hook checks releaseAtMillis against the current time. If the sentence has expired, it calls storage.unjailPlayer, keeps the result in a local named removed, and then, if a record came back, calls JailCommands.release and sends the time_served message. If the sentence has not expired, it wraps record.jailLocation() with Optional.ofNullable, maps it through LocationSnapshot::toTeleportTarget, keeps that in a local named target, and teleports if present. It then applies jail effects. Both locals exist only to call ifPresent on the next line.

I'll chain ifPresent straight onto the expressions and drop the two locals. Order and conditions stay the same. A null jailLocation or an empty teleport target still skips the teleport, and applyJailEffects still runs afterward. Since the behaviour doesn't change, existing tests should still pass. Any test would only need to confirm that an expired sentence releases the player and sends the message exactly once, and that a missing jail location does not teleport.